In the shipping nomenclature header list, the quantity, price and amount fields misbehave once more than one row is on screen. Every row after the first ends up tied to the first row's input field, so text entered in one row can be formatted in, checked against, or reported from a different row. Separately, a recycled row that is now read-only can still open the packing picker if it was editable before. Each row should react only to its own edits, and packing should not be clickable on non-editable items, so shipped quantities and prices stay correct.

Right now the delegate keeps a single quantityWatcher, priceWatcher and amountWatcher. On the first bind each is built around that binding's EditText: CountTextWatcher gets countTextView.editText, and the DecimalTextWatchers get editText plus a cloned DecimalFormat with the integer digit limit. Every later bind reuses that same instance, removes it and adds it to whatever view is being bound. So every row gets a watcher that formats and reads the first row's EditText. The quantity callback also checks countTextView.editText.isFocused on the first row, not the row being typed in. Edits on other rows are probably ignored or sent to the wrong place, and the first row's field can be rewritten by typing somewhere else.

The root cause is that the watchers hold a view, yet they are shared across holders. The existing remove-then-add pattern only works if the same instance comes back for the same view. So I can't just build a fresh watcher on every bind: removeTextChangedListener would then miss the old one, and listeners would pile up. I'll key the watchers by binding instead, in a HashMap per field type, and build one lazily the first time a binding is seen. A rebind of the same holder then finds its own watcher, and the remove-then-add still keeps exactly one registration per view. The binding classes probably don't override equals, so the lookup is effectively by identity, which is what I want. Keeping the watcher in a view tag would also work, but the map fits the existing lazy-create shape with the least disruption. The maps grow by one entry per holder binding. That should be bounded by how many holders the list creates, but they are never cleared, which is worth keeping in mind if the delegate outlives its adapter.

I'll leave the old single fields assigned as they are for now. Whether anything else reads quantityWatcher, priceWatcher or amountWatcher still needs a look before they can be dropped. Their meaning is now just "last bound", so any such reader deserves scrutiny. The comment on the fields and the "shared watcher" remark on the price field both describe the old behaviour and need rewording.

The packing problem is a recycling issue. setOnClickListenerPacking is only called when item.isEditable, so a holder that was once editable keeps packingClickListener after it is rebound to a read-only item. I'll add an else branch that installs an empty View.OnClickListener, so the stale handler is always overwritten. I'm using a no-op instead of null because I'm not sure the setter accepts null; that needs checking.

Tests should bind two distinct bindings and confirm that typing into the second row's quantity, price and amount only affects the second row's EditText and item. They should rebind the same binding several times and confirm a single edit fires the callback exactly once. They should also bind a holder as editable, rebind it as non-editable, and confirm that clicking packing no longer reaches packingClickListener.